The publish tests are labelled with job numbers J24 to J27. These numbers are prefixed to every test method (j25_..., j26_...) and appear in the class and helper Javadoc. The other job-based test classes carry the same kind of labels. Someone reading a test name or a failure report has to know that numbering to follow it. The tests should be named and described only by the behaviour they check, so that each name makes sense without that list. The assertions and helpers should behave exactly as they do now.

Right now PublishJobsTest describes itself as "J24–J27: publishing a video." Every test method starts with a job tag: j24_pickedOrRecordedVideoIsUploadedAndHandedOn, j25_captionCategoryAndFreeSlotOrRedPacketBudget, j26_mapRadiusRules, j27_weChatPayAndAlipayEndUnpaid, and so on. Two helpers also point at the numbers. described() says it is "J25 as a user does it" and published() says it is "J26 without targeting". The rest of each name after the prefix already says what the test checks. The prefix only adds a cross-reference to a numbered list, and a reader may not have that list.

The fix is to drop the jNN_ prefix and keep the descriptive part unchanged. I don't want to invent new names. The existing tails are already specific, for example refusesEmptyCaptionEmptyCountFewerThanFivePacketsAndNoCategory. They just need to stand alone. I considered keeping the numbers somewhere else, in Javadoc on each test. That would keep the dependency on the numbering in a form that is easier to go stale, so I'm removing the numbers completely. Where a helper comment relied on a number, I'll say what the number meant. described() becomes the detail screen as a user fills it in, with caption, category 美食, and free or n red packets. published() becomes the targeting screen left without targeting. The class comment becomes just "Publishing a video."

I have to watch for collisions. Several tests share a job prefix: j25 has three, j26 has three, and j27 has three. Once the prefixes go, their tails must still be distinct within the class. Checking them, they are: captionCategory…, optionTapped…, refuses…, targeting…, mapRadiusRules, freeVideo…, walletPaymentDebits…, walletPaymentRefused…, weChatPay…. The same check matters in sibling classes. VipJobsTest has two j54 tests, which become buyVipFromWallet… and walletTooLowIsRefused. ProfileJobsTest has one method carrying two numbers, j38_j39_usersIFollowAndMyFansOpenTheirProfiles, which just becomes usersIFollowAndMyFansOpenTheirProfiles.

This can't stop at one file. SettingsJobsTest, MessageJobsTest, ProfileJobsTest and VipJobsTest use the same scheme, and the job was to remove the numbering everywhere. Their headers, such as "J28–J31, J40: the message tab." and "J53–J55, J57, J62, J63: …", lose the numbers in the same way. Other job test classes probably carry the same labels too, so I'll search for remaining "J<digits>" mentions and j\d+_ method names across the test sources. I also need to confirm that nothing calls these tests by name: build filters, CI test selection, or documents that list them. A method rename breaks any such reference without a compile error. MessageJobsTest calls PublishJobsTest.phone() and uses PublishJobsTest.FUNDED. Neither of those is renamed, so those calls are unaffected.

Test ordering is worth a thought. JUnit 4's default method order is deterministic but not alphabetical by source name, so the prefixes were probably not what ordered the tests. Even so, I should check whether any test depends on state left by another. The helpers hint at shared backend state. refusesEmpty… publishes three free videos first to use up the free slots, and noFreeSlots() exists for the paid tests. Each test seems to get a fresh phone from the PHONES counter or its own fixed number, so a reorder shouldn't matter. It's still the one behavioural risk of a rename.

For verification, the suite should report the same number of tests and the same passes as before, just under the new names. If any test that passed now fails after the rename, that points to a hidden ordering dependency, not the naming. A final grep finding no leftover job numbers in names or comments confirms the cleanup is complete.